The same list-hashing and toString-building work is spread across several overlapping helper names (hashList, addListHash, startWithList, buildListString, finishBuilderBoolean and others). These data classes, Images2 among them, should all use one consistent set of helpers. Their hash values and string output must not change.

Images2.hashCode multiplies cdnKey's hash by 31. It folds the images list in through CommonUtils.hashList and then adds Boolean.hashCode(isDefault), which is 1231 or 1237. toString starts the text through DataClassSupport.startWithList with the "Images(" label and ends it with HashUtils.finishWithBoolean. Sibling classes such as CdnImageGroup and CdnImageBundle do the same job through different names: addListHash, BuilderHelpers.buildListString and concatBooleanWithSuffix. I am settling on CommonUtils.hashListScaled, BuilderHelpers.buildListString and HashUtils.finishWithBoolean as the single set, and I am moving every caller to them.

The key assumption is that hashListScaled takes the same (list, seed, 31) arguments and gives the same result as hashList. The same must hold for buildListString against startWithList, so that equal objects keep equal hashes and logs keep the "Images(" label. That still needs a check in the helper bodies. A test should pin the hashCode for a known cdnKey, list and flag, covering both true and false and an empty list. It should also pin the exact toString text. Once no callers remain, the old helpers can go.